The image compression helper crashes or leaks on failure paths. When decoding the source image or allocating the scaled bitmap fails, it goes on and dereferences a null bitmap. The output stream is never closed. The URI-to-path lookup also leaks its cursor and misbehaves when the query returns no rows. Failures should fall back to the original path, and resources should always be released.

Right now the compress routine catches OutOfMemoryError around both the decode into bmp and Bitmap.createBitmap for scaledBitmap. It only prints the stack trace and carries on. If either allocation fails, the bitmap is still null, and the later scaling and compress calls on it will throw. The simplest fallback the signature allows is to return filePath unchanged, so callers get the uncompressed file instead of a crash. I'll add a null check after each allocation.

The FileOutputStream written by scaledBitmap.compress is never closed. That leaks a descriptor on every call and may leave the file unflushed. I'll close it in a finally guarded by a null check, since opening can throw FileNotFoundException before out is set, and I'll swallow any IOException from close the same way the file already handles errors.

In the real-path lookup, the cursor is never closed. moveToFirst's result is ignored, so an empty cursor would fail on getString. I'll wrap the lookup in try/finally to close the cursor and return uri.getPath() when there is no first row. A negative column index from getColumnIndex stays unhandled. Tests should cover an undecodable input returning the original path, an empty cursor returning the URI path, and the cursor being closed in both cases.